This binding configuration still requires the media view module by an old class name, while the other binding lists have moved to the renamed media viewer view module. The bindings should point at the current module so every injector resolves media viewer dependencies the same way.

Today configureBindings imports MediaViewModule from the mediaviewer.view package and requires it alongside DataModule, ModelModule, ExecutorModule, ViewCountModule and the network modules. The other binding files (PresenceBindings, StoriesModules, AppBindings) are being moved onto com.facebook.flash.app.mediaviewer.view.MediaViewerModule. So this file is probably the remaining place using a stale name, and leaving it would keep its injector out of step with the rest.

I refer to the class by its fully qualified name and drop the import, because other binding files also import com.facebook.flash.app.mediaviewer.MediaViewerModule. Writing the package out avoids clashing with that same-named class if one is ever added here, and it matches how the other files spell it. Everything else required here stays the same. I still need to confirm nothing else in this file uses MediaViewModule. A compile of the bindings, plus an injection test that resolves media viewer dependencies through this binder, should show that the module is found.